Ship names such as "Caracal Navy Issue" or "Scythe Fleet Issue" are long and crowd tight places in the UI like graph legends and fit lists. Faction variants should appear in an abbreviated form, for example "Caracal NI", so they fit without losing which variant it is.

This file already holds short-name helpers: SubsystemType.shortName, which takes a roman flag, and EveData.shortName for tactical modes. Ships have nothing like that, so every place that shows a ship uses its full name. That is wasteful for faction variants, where " Navy Issue" or " Fleet Issue" makes up much of the text. I'm adding a ShipType.shortName extension next to the others, which means importing ShipType here. Mapping every ship by hand would be heavier and would go stale. Two plain string replacements are enough and leave all other names unchanged.

Edge cases: I include the leading space in each suffix, so a name with no such suffix is returned as is. A name with both phrases would get both abbreviated, which is harmless. Callers, probably graph legends and lists of fits, still need a look so they switch to the short name where space is tight. A test should check that "Caracal Navy Issue" becomes "Caracal NI", that a Fleet Issue name ends in "FI", and that an ordinary hull name is unchanged.